Two update methods in the circle DAO use query parameters that don't match their Kotlin arguments, so Room rejects them and the build breaks. Both queries need to work as their arguments suggest: change the role of matching members within a circle.

`updateMemberRole(circleId, id, role)` binds `:memberId`, but there is no argument by that name, so Room cannot resolve it. Renaming the placeholder to `:id` fixes this. It is less disruptive than renaming the Kotlin argument, because callers using named arguments keep working. The `circleId` condition stays, which keeps the KDoc promise that a member outside the circle is left alone.

`updateCircleName(circleId, admin, role)` updates `dbcircle` with `:name` and `:avatar`, and neither exists among its arguments. The arguments clearly describe a role swap, not a rename. So I am rewriting the query against `dbmember` to set `role` wherever `circleId` matches and the current role equals `:admin`. The method name no longer describes what it does. Callers probably need a look to confirm they expect this behaviour.

Tests against an in-memory database should check three things:
- `updateMemberRole` changes only the targeted member, and does nothing when the circle doesn't match.
- `updateCircleName` changes only members whose role equals `admin`.
- Rows in other circles stay untouched.